Callers that read a page's annotations get a wildcard list type (`List<? extends PdfAnnot>`). They cannot hand it to code that expects a plain `List<PdfAnnot>` without casting it themselves. The page annotation lookup should return a plain list of `PdfAnnot`, so callers that only read annotations can use it directly.

Right now `getPageAnnotList` returns `List<? extends PdfAnnot>`. If `hasPage(pageIndex)` holds and `mPageAnnotsMap` has the key, it returns the stored list. Otherwise it returns a fresh `ArrayList`, which is never stored. The wildcard is accurate for what the map holds. But every caller that wants to pass the result on as `List<PdfAnnot>` has to repeat an unchecked cast or copy the list. I would rather do the cast once, inside the getter, with `@SuppressWarnings("unchecked")` and a comment saying callers only read from it. Copying into a new list on every call would give up returning the live stored list, and callers may rely on that.

The catch is that the cast is only sound for reading. If a caller adds a different `PdfAnnot` subtype to the stored list, that list ends up holding elements its real element type does not allow. So callers probably need a look to confirm none of them add to it. The missing-page path stays as it is: still a throwaway empty list. A test should pin down three things: a cached page returns the same stored list, a page failing `hasPage` yields an empty list even when annotations are cached, and a page with no map entry also yields an empty list.